The data-binding classes override base methods with single-letter names like b, h, j, n and p. That makes it hard to tell what each one does or to keep the overrides in step with the base class. Each method should carry a name that says what it does, with a consistent parameter order.

Today this binding's constructor calls j() to mark everything dirty. j() sets mDirtyFlags to 0x2L and then calls p(). b() reads and uses the dirty flags, h() reports whether any are set, and n(localFieldId, fieldId, bindingComponent) always returns false. The letters say nothing about those roles, and the same pattern repeats in every binding class. I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Where a binding notifies a property, a() becomes notifyPropertyChanged. I keep each body unchanged apart from the renamed calls.

onFieldChange also takes its arguments as (localFieldId, bindingComponent, fieldId). Because an Object and an int trade places, any caller or override still using the old order fails to compile, which helps catch stragglers. The base classes, and whatever dispatches into these methods, probably need the same renames and reordering, so they still need a look. A test should confirm that a freshly built binding reports pending bindings, and that executing bindings clears the flags.